The marketing modal dialog fragment can crash when its `modal` property was never set. This can happen, for example, when the fragment is restored without its data. Both view creation and dismissal touch it unconditionally. The dialog should skip its setup and close handling instead of throwing.

`modal` is a `lateinit` property on `MarketingModalDialogFragment`. Right now `onViewCreated` calls `afterViews()` unconditionally, and `onDismiss` reads `modal.onCloseIvoryEvent` whenever the activity exists and is not changing configurations. If the fragment is recreated by the framework without `modal` being assigned, probably after process death, either path reads an uninitialized `lateinit` and throws. The fix is to check `::modal.isInitialized`. In `onViewCreated` I return early before `afterViews()` and the display tracking. In `onDismiss` I fold the check into the existing condition, so no close event is emitted.

I could instead make `modal` nullable, but that would force null handling through every use of it. The initialization check is narrower and leaves the normal path unchanged. I still need to confirm that `afterViews()` is the only place in view setup that dereferences `modal`. I also need to look at whether the fragment should dismiss itself when `modal` is missing, since early return probably leaves an empty dialog on screen.

A test should create the fragment without setting `modal`, create its view and dismiss it. It should assert that nothing throws and that no close event is emitted.